The request-signing and logging helpers are spread across several packages: `common.Logger`, `util.Logger`, `media.Logger`, `LocaleHelper.sign` and `util.SignUtil.sign`. Viewmodel code picks whichever one it happens to reach. Each caller should use one logger and one map-signing entry point, so signatures and logs behave the same everywhere.

In this file `createAutoStyle` imports `common.Logger` and signs the moderation request with `LocaleHelper.sign(data)`. Sibling viewmodel files pull in `util.Logger`, `media.Logger` or `util.SignUtil.sign` for the same job. The logging and signing helpers are being unified as `app.media.Logger` and `LocaleHelper.signMap`. So here I replace the `common.Logger` import with `app.media.Logger` and call `LocaleHelper.signMap(data)` where the call site expects the sign argument. I keep the data source as the same sorted `TreeMap`, and timestamp and content still come from it, so the request values match what was signed.

The same swap is needed in the translate API, the integral fetch, claim and submit coroutines, sign-in, BGM sync, home paging, subtitles, the r18 check and status fetch. The `SignUtil.sign` callers move to `signMap`, and comments that still mention `SignUtil.sign` probably need a look. A test should pin down that the new signature is the same as the old one for the same sorted map, probably by comparing against a known value for a fixed map.